In RiskCriticalTcodes, the per-instance fields that cache the S_TCODE object id and its transaction-code field id are named like shared constants (upper-case with underscores). Readers take them for static values common to every risk, when in fact each risk resolves them from its own system and client. The names should read as ordinary instance state, and behaviour must not change.

Right now the class holds two private int fields, S_TCODE_ID and TCD_ID, both starting at -1. On the first call to loadAuth, if the object id is still <= 0, it is looked up with AuthObject.getIdFromName("S_TCODE", system, client), and then the field at position 1 is fetched with AuthObject.getFieldId. Each Authorization built from the PS_TCODES result set uses them. The doc comment already says these are resolved per risk from its own system and client, so the constant-style names are simply misleading. They are non-static and non-final, and they hold values that differ between instances, so a reader skimming loadAuth could wrongly assume a single global id shared across systems.

I'll rename them to tcodeObjectId and tcodeFieldId in camelCase, matching the tcodeAuths field next to them. I could make them final or static instead, but that would change the lazy, per-instance resolution, and that is exactly what the comment describes. So a pure rename is the right scope. Both fields are private, so only this file needs editing. The lazy-load guard, the -1 starting value, and the position-1 field lookup all stay as they are. No new test is needed beyond what exists. Any test of loadAuth should still show that the authorizations carry the object and field ids resolved for that risk's system and client.